The gallery test that taps a locked picture and expects to be asked for the daily task first no longer holds reliably. The daily task now hands out ad tickets and keeps a daily reminder flag, so the tap can spend a ticket or skip the reminder instead. The test should set up a user with no tickets who has not been reminded today, so it keeps checking the intended path.

The test aLockedPictureAsksForTheDailyTaskBeforeOpening starts the home activity, waits for the category list to fill, and taps picture 6053, which unlockType 2 locks. It assumes the tap always leads to the daily task prompt. DailyTaskManager now keeps an ad-ticket count, and a ticket is spent in place of a reward video. There is also probably a once-a-day reminder stored under "SP_KEY_DAILY_REMIND_COLOR_TASK". Startup calls tryGrantAdCardFree, and the library list calls tryGrantFreePack, so a fresh activity may already hold a ticket. With a ticket or a reminder already shown, the tap would take a different branch and the test would fail for reasons unrelated to what it checks.

I'll fix the state inside the test right after start(), because the grants run during startup. I'll call consumeAdTicket in a loop until getAdTicketCount reaches zero, since the number of grants could grow. Then I'll set the reminder preference to false. Resetting the whole preference store would be heavier and would also clear other setup the test relies on. The test should still confirm that the dialog comes up first, on the no-ticket, not-yet-reminded path.